In FileVerifyTask, the flag that tracks whether every file was copied to the recovery folder is named as if it tracked deletions. This misleads anyone reading the result or wiring up callers. The name should say what the task actually checks.

Inside the background loop, FileVerifyTask calls MediaFileUtils.copyToRecoveryFolder for each file. When a copy fails, it clears a boolean named isAlldeleted but keeps going through the rest of the list. The task then returns that boolean. Nothing in this loop deletes anything, so the name points the wrong way. Someone reading the returned Boolean could reasonably think true means the originals are gone, when it really means every copy succeeded.

I'm renaming the local to allCopied and leaving the logic alone. It still starts true and only becomes false on a failed copy. Cancellation still returns false early, and progress is still published for every file. Because the variable is local, the rename can't break anything outside this method. I should still look at onPostExecute and any callers or listeners whose parameter names or comments talk about deletion, and rename those to match. No test needs new behaviour pinned down. An existing test could confirm that a single failed copy makes the task return false while the other files are still processed.